The text-input dialog has two problems. Its closeKeyboard toggles the soft keyboard with HIDE_IMPLICIT_ONLY, so a keyboard that is already hidden can pop open, and a keyboard opened with SHOW_FORCED can stay up after the dialog is done. The dialog is also cached in a static field forever, which keeps the old dialog and its host activity in memory after they are destroyed. Closing should always hide the keyboard, and a destroyed dialog should not be kept.

Today closeKeyboard calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That flips the keyboard's state instead of hiding it, so the result depends on what the keyboard happens to be doing at that moment. The old comment already says a keyboard opened with SHOW_FORCED may stay open. A sibling dialog shows SHOW_FORCED in use, so that case is real. I'll call hideSoftInputFromWindow with editText's window token. It only ever hides, and it works on a forced keyboard. I'm replacing the same toggle in the other dialogs and in the settings fragment so they all behave the same way.

The static dialog field behind instance() is never cleared. Once the fragment is destroyed, the field still holds it, and through it the host activity and context. Clearing the field in onDestroy means the next instance() call builds a fresh dialog, and the old activity can be collected. NumberDialogFragment gets the same fix. I'm keeping the shared-instance design rather than dropping it, because callers depend on instance() returning the live dialog. The doc comments get updated to say the instance is shared only while it lives. Tests should check that instance() returns a different object after the activity is destroyed, for example with assertNotSame after an ActivityController destroy. They should also check that closeKeyboard leaves the keyboard hidden rather than toggled open.